When a results table for a beep test is sorted by one of its result columns, the rows come out in the wrong order. Cells such as "Level(10/2)" get compared as plain text, so level 10 lands before level 2. Sorting a beep-test column should order results numerically by level and then by lap, so rankings read correctly.

Right now the sort routine treats column 0 and every beep-test column the same way: it resets gateNr to 0 and calls Arrays.sort on sortedArray, which is a lexicographic string sort. For names that is what we want. Beep-test cells, though, hold text in the form "Level(n/m)", and comparing them character by character puts multi-digit levels or laps in the wrong place. The other columns already go through the numeric per-gate branch, so only the beep-test case is broken.

I keep the shared branch, since both cases still restart the gate cycle at 0, but I split the sort itself. Column 0 keeps the plain Arrays.sort. Beep-test columns get a Comparator that reads each cell into a level/lap pair and compares the level first, then the lap. A small static helper does the parsing. It takes the text between "Level(" and the first ")", splits it on "/", and parses both parts as ints. A cell that does not start with "Level(" maps to {-1, -1}. That covers empty or placeholder cells, which then sort before any real result. The helper assumes a well-formed cell once the prefix matches. A malformed value, such as a missing slash or a non-numeric part, would throw, so I should check what the beep-test writer actually produces. Subtracting the ints in compare is fine because levels and laps are small. Tests should cover "Level(2/5)" before "Level(10/1)", cells with the same level ordered by lap, non-level cells sorting first, and name sorting staying alphabetical.